The print class for the ICBC receipt layout has several redundant casts. One casts a menu list element that is already the right type. Two cast int arithmetic to int. They add noise and trigger compiler and IDE warnings. I want them gone, with every receipt printing exactly as it does now.

In `IcbcGeneralPrint`, three spots cast without effect. The merge loop casts `bizContentMenuByTableResult.getList().get(i)` to `MenuByTableMenuList`. The element at index 0 goes into `mergeList` without a cast, and its elements are read back as `MenuByTableMenuList`, so the list is probably already typed that way. I'll confirm the declared return type of `getList()` before dropping the cast. In `getCenterText`, `b` is an int, so `(int) b / 2` is already integer division. In `getTop`, the cast binds only to `length(a)`. The sum is assigned to an int with no cast, so `length` probably returns int and the cast changes nothing.

I remove only the casts. I leave the arithmetic and the method signatures alone, so rounding, such as the truncation in `b / 2` when `b` is odd or negative, stays identical. The same cleanup of redundant double casts happens in the other print classes. A test should check that centered text and `getTop` padding produce the same strings for odd and even widths, and that merging identical dishes gives the same totals.